Once the vehicle list finishes loading, the main screen closes the progress dialog and, on a first launch, loads parking-mode data, but live vehicle position polling never starts. Positions should begin refreshing automatically after the load, without the user having to trigger it.

Today shouldShowLoader posts an anonymous Runnable to the UI thread through ThreadHelper.run. That Runnable calls activity.dismissProgress() and, when firstTime is set, activity.loadParkingDevices(). Nothing in that path starts position polling, which is why positions stay stale after loading. The show argument is ignored, and it stays ignored.

Rather than add another activity call to the inline Runnable, I plan to hand ThreadHelper.run a DispatchRunnable3 built from activity and firstTime. Its name is unclear, but it is probably meant to close the dialog, start the polling and, on a first launch, fetch parking data. That keeps this sequence in one place instead of a copy here. I still need to confirm in its body that it does all three, that it checks firstTime the same way, and that its constructor takes these two arguments. I will also update the class comment. A test should check that after the callback the dialog is dismissed and polling has started, and that parking data loads only when firstTime is true.